In the BLE connection class, the GATT callback methods name their integer status parameter `state`. In `onConnectionStateChange` it sits right beside `newState`, so it reads like a connection state when it is really the GATT operation status. Please rename it so readers can't confuse the two. Behaviour should stay exactly the same.

Across `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicWrite` and `onCharacteristicRead`, the first integer that `BluetoothGattCallback` passes in is called `state`. In every case it is the GATT status code for the operation, not a profile state. The write and read callbacks copy it into the `status` field and release the `written` and `read` semaphores. The connection callback ignores it and branches only on `newState` against `BluetoothProfile.STATE_CONNECTED`. Having both `state` and `newState` invites a future edit that checks the wrong one. I'm renaming the parameter to `gattStatus` rather than `status`, because `status` would shadow the field that the write and read handlers assign.

This is a pure rename of local parameter names, so behaviour doesn't change: `status = gattStatus` stores the same value. Since the parameters are local, callers and overrides elsewhere don't depend on the name. Any related tidying in other files is separate and still needs its own look. No new test is strictly needed. Existing read and write tests should still see `status` carry the callback's status value after the semaphore is released.